When the complexity change screen opens without saved state and the user saves without tapping a radio button, the raw stored complexity level gets submitted instead of the translated level that the checked radio shows. Saving untouched should submit exactly what is displayed.

In the branch without saved state, the code sets selectedLevel to careUpdate.person.getComplexityLevel(), the raw stored value. It then toggles the radio at index ic.getComplexityLevelTranslation(...) - 1, which is the translated level. The two disagree. So if the user saves without clicking, the raw value goes to getcComplexityLevelID, while the restore branch and, probably, the click handlers work with the translated 1-based level. The comment in that branch already points out the mismatch.

My fix is to give selectedLevel the translated value, the same expression the toggle uses. Then the state and the UI agree, and the restore path keeps working, since it indexes radioButtons with selectedLevel - 1. I could translate at save time instead, but that would break the restore and click paths, which already hold translated values. A test should open the fragment with a stored level whose translation differs from the raw value, save without touching anything, and check that the translated level is what reaches the ID lookup.